In the spin-the-wheel popup, the test button is created while the window background is being set up, not with the title and close button. Building the background should only build the background. The test button should still appear, but be set up along with the title area.

Right now addWindowBackGround positions windowBg, adds it as an actor, and then calls addTestButton. That ties the test button's lifetime and ordering to the background setup, which is surprising: anyone reusing or reordering the background code drags the debug button along. The method just above it sets up the title with initTitleAndCloseButton, then adjusts the title cell padding and the close button's right padding. That is a more natural home for a header-level control like the test button.

I'll move the addTestButton call to the end of that title setup, so addWindowBackGround only handles the background. Actor order changes because the button is now added after the title instead of after the background. I should check which of the two setup methods runs first, since that decides whether the button now draws above or below windowBg. It is probably worth confirming that addTestButton does not depend on windowBg already being present. A test should pin down that the button still exists exactly once and is still visible.